Subclasses of NumberSpinner can only react once a number is committed, which happens on Enter or when the field loses focus. Some need to react while the user is still typing, for example to check the typed number or to enable buttons. The spinner should let subclasses hear about each edit of the field's text. Doing so must not break or alter how the spinner commits values.

Today NumberSpinner listens only for ChangeEvents. After a change it redisplays the value through showValue and calls onNumberChanged. The typed text reaches the model only on Enter or focus loss, so a subclass that wants live feedback has nothing to override. My plan is to make NumberSpinner a DocumentListener as well and give it empty insertUpdate, removeUpdate and changedUpdate methods. A subclass then overrides only the ones it needs. I am not parsing and committing the text inside these callbacks, even though the existing commit path makes that tempting. Calling showValue or clamping from there would modify the document during its own notification, which Swing does not allow. So the base methods stay empty, and a comment says why.

What else needs to change: probably the spinner, or the subclasses, must register this listener on the SPSSTextField's document, and that needs a look in the other files. A test should check that typing triggers a subclass's override. It should also check that the model value and onNumberChanged stay untouched until Enter or focus loss.